The developer-options list items have `@BindView` fields that name no view id. As a result, the title, toggle, description, notes and disabled-mask views are not tied to their layout views in the item class itself. Long-pressing an option also calls a handler that does not match what the option base class offers. Each field should declare its view, and a long press should refresh the option and then redraw the list.

In DeveloperOptionsItem, all five fields carry a bare `@BindView` with no id. Only the generated binding knows which view each field maps to, and it currently does its lookups through the unclear `butterknife.internal.a.a` helper. I am giving each annotation the id the binding already uses: `text_developerOptionsItem_title`, `toggle_developerOptionsItem`, `text_developerOptionsItem_desc`, `text_developerOptionsItem_notes` and `view_developerOptionsItem_disabledMask`. That keeps the annotation and the binding in agreement. I am applying the same fix to the other item factories with bare annotations. The binding moves to `Utils.findRequiredViewAsType`/`findRequiredView` and gains an `unbind` that nulls the fields.

The long-click listener casts the item to DeveloperOptionsBase and calls `onLongClick(i)`. The action it actually wants is `refresh(i)`, followed by `notifyDataSetChanged()`, so I call `refresh`. The `instanceof` guard stays, so items of other types still fall through. I should probably check that `refresh` exists on DeveloperOptionsBase with that parameter type. A test should bind an inflated item and check that every field is non-null. It should also check that a long press on a DeveloperOptionsBase item calls `refresh`, notifies the adapter and returns true.